The suggestion input widget and its base layout are hard to work with. They depend on a set of in-house helper classes with vague names and on lifecycle and live-data types whose names and methods (single letters such as `j` and `d`) say nothing. Callers also need extra getter methods to reach the text field, the placeholder and the lifecycle owner. The widget should use the standard AndroidX lifecycle, LiveData, colour and view-lookup APIs and clearly named listeners and adapters. Its success and error callbacks should be plain functions. Its behaviour must not change, so later features and fixes can be made safely.

Today `ChampSaisieAutocomplete` extends `CommonRelativeLayout<E, AutocompleteViewModel>`. It keeps its own `override lateinit var viewModel` and reads and writes LiveData through calls like `selectedItem.d()` and `errorShown.j(true)`. The lifecycle owner is held as an unclearly named `z_2`. Colours come from a `ColorCompat` wrapper. View lookups in `initViewBinding` go through `ViewLookup.findChildViewById`. The success and error hooks are `SuccessAction`/`ErrorAction` objects with numeric-tagged defaults. The focus, text-change and clear-button listeners are generic dispatchers tagged by integers. This works, but nobody can tell from the code what `j` or `z_2` mean. The base layout also assigns `champSaisieAutocomplete.lifecycleOwner`, while the field here is a private `mLifecycleOwner`. That wiring needs to go through an accessible member.

I plan to move everything onto standard types. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. LiveData reads and writes use `.value`. Colours go through `ContextCompat.getColor`, and lookups go through `ViewBindings.findChildViewById<View>`. I'll keep the nested lookup structure of `initViewBinding` exactly as it is, including how `missingId` advances. That way the exception still names the first view that is absent. I am not restructuring it into a flat list of lookups. The change should be a mechanical swap that is easy to verify, not a rewrite.

The base class drops its second type parameter. Nothing here needs the view model's static type beyond what the abstract `getViewModel()` already gives. Having both that and an overriding `viewModel` property is redundant. So `customViewModel` becomes `CustomViewModel<*, *>` backed by `getViewModel()`, and every internal access uses `getViewModel()`. Subclasses that set `viewModel` will need to implement `getViewModel()` instead, and I still have to go through them. In the base layout, `onAttachedToWindow` can use `setMLifecycleOwner(...)`, then `observe(owner, callback::invoke)`. The owner is still stored before the three observers are added.

I'll make `autoComplete`, `placeHolder` and `mLifecycleOwner` public properties and delete the hand-written `getAutoComplete`, `getPlaceHolder` and `getMLifecycleOwner`. Kotlin generates getters with the same JVM names, and keeping both would clash. Java callers of `getAutoComplete()` now receive a `CustomAutoCompleteTextView`, which is a narrower type and source-compatible. The hooks become `() -> Unit` and `(Int?) -> Unit` with empty defaults. Every place that invokes or assigns them needs updating. I also need to rename the suggestion adapter's label method call to `toLabel` and swap in the named focus, text-change, item-click and clear-button listeners, keeping the existing integer tags of the focus, text-change and clear-button listeners.

There are a few edge cases. `.value =` on LiveData must run on the main thread. All these writes happen from UI callbacks, so that matches current use. `setSelectedItem(null)` must keep its guard and write null only when something is selected, so observers are not notified twice for an already empty field. `setErrorColors` still disables the field and `setNormalColors` re-enables it. The lifecycle owner stays null when the context is a wrapper such as `ContextThemeWrapper`. Observation then still needs a look, because passing null to `observe` would fail rather than silently skip.

Tests should pin down these behaviours. Showing an error makes the icon and text visible and sets `errorShown` to true; hiding it does the reverse. `setSelectedItem` with an item sets the text from `toLabel` and publishes the item. Clearing an empty selection does not emit. `setTailleMaxAndBlockEmojis` still installs both filters. Inflating a layout that lacks one of the required views throws with that view's id. After attach with a `LifecycleOwner` context, the owner is stored and results, selection and status each reach the matching callback.